In the video detail list, thumbnails sometimes show a picture from another item after scrolling, because recycled rows keep their old image when an avatar has no thumbnail. Separately, every new adapter replaces one shared inflater. Each row should show only its own image, or nothing.

Right now the holder's bind path loads the thumbnail into imgStatus with Glide only when its condition on the avatar holds. When that condition fails, nothing touches the view. RecyclerView reuses holders, so the ImageView keeps whatever the previous item showed. A pending Glide request from the earlier bind can also still finish and write the old image in. The fix is an else branch that first calls Glide.with(context).clear(imgStatus), which cancels any in-flight load, and then sets the drawable to null so the row is blank. Setting the drawable to null alone would not stop a late request from landing afterward.

Next, the inflater field is static, and the comment itself says each new adapter replaces it. That ties all instances to whichever Activity came last, which can leak an old context. Making it an instance field keeps it with its own adapter.

A test should bind a row that has a thumbnail, then rebind the same holder with an avatar that lacks one. It should assert the ImageView ends up empty.